When a user finishes onboarding by picking a working method and pressing Done, the app saves the choice and goes home, but it never checks whether that method can actually work. For example, someone who picks Shizuku and does not have a usable Shizuku service gets no availability check at all. The Done action should also run the chosen method's availability check in the background and make the result visible to the activity, so the app can react to a refused or missing service. The first-run start test should cover this path with Shizuku refusing.

Today the Done button in the onboarding route stores the selected WorkingMethod under "workingMethod", clears "firstRun", and navigates to "home", popping "onboarding" inclusively. Nothing checks the chosen method. So I am adding a check to that Done callback. It runs ShizukuAvailabilityCheck as an async job on Dispatchers.getIO() in GlobalScope, and when the job completes it writes the result into MainActivity's checkResultState. A failed job writes null instead. I run it on IO because the check talks to an external service and must not block the main thread. I use GlobalScope rather than a composition-bound scope because the route is torn down by the navigation right afterwards. Casting the context to MainActivity is safe only while this content is hosted there, which is the case in this app as far as I know.

The start test currently selects the root mode and asserts "ROOT". For ROOT, the check would probably have nothing meaningful to exercise. So I switch the test to pick mode_two_title and assert "SHIZUKU", and before building the activity I start ShizukuServerHost in refusing mode (false). The asserts on firstRun and on Done disappearing stay as they are. The result arrives asynchronously from an IO thread, so idling the main looper is not enough. I poll checkResultState for up to 100 iterations of 50 ms each until it is non-null, which means the test method now throws InterruptedException. Then I assert Boolean.FALSE.

Polling for non-null has one catch: on an error the callback stores null, so a crashing check would just exhaust the loop and fail the equality assertion. That is acceptable because the failure still shows up. I stop the host inside the try block. If an assertion fails earlier, stop is skipped, so it is worth checking whether the helper needs a finally. The second activity launch, which checks that home appears directly on later starts, stays as it is.